The networking code in the DI package, and the presenters that use it, refer to the HTTP client, Retrofit and Rx types by short, meaningless names like d0, s, j.s and dagger.a.d_2.e. Nobody can tell what these factories provide or how the client is set up. The code should use the real library types and methods so that it reads clearly and can be maintained. Behaviour must stay exactly as it is.

RetrofitFactory implements Provider<s> and takes a Provider<d0>. Each get() asks that client provider for a d0 and hands it to NetworkModule.provideRetrofit. The static helper wraps the result in dagger.a.d_2.e. Reading NetworkModule, d0 is clearly OkHttpClient: its builder sets connect, read and write timeouts plus retry-on-failure. s is Retrofit, built with a client, a base URL, a converter and a call adapter. The wrapper is the usual Dagger null check. The names are unclear, and they hide what each factory wires together. I will use OkHttpClient, Retrofit and dagger.internal.Preconditions.checkNotNull, which AppComponentImpl already imports.

Nothing should change in behaviour. Whether get() returns a shared or a fresh OkHttpClient still depends on the provider passed in, probably DoubleCheck-wrapped in AppComponentImpl, and the class comment should say OkHttpClient instead of d0. The same renaming has to happen in HttpClientFactory, BaseApiFactory, ApplicationContextFactory, NetworkModule, AppComponentImpl and presenters such as DataRaporPresenter. If one file is missed, the Provider generics stop lining up and the build fails. A test should check that the component yields one Retrofit that is non-null with the configured base URL, and that provideRetrofit still throws on null.